The onboarding/tour screen file still carries a private helper that saves a picked birth date to the account settings and refreshes the cached settings, but nothing in the file calls it any more. It keeps three imports alive (MutableState, ApiClient and JSONObject) that serve only that helper, and it adds noise and unused-code warnings. The file should hold only code the screen actually uses, with no change to what the screen does.

The helper saveBirthDate is private to this file. It sends a PATCH to /api/settings with a birthDate field, calls RenvaTiaAuth.syncAccountSettings, then runs onSaved. It rethrows CancellationException, puts any other exception's message into a MutableState, and clears the busy state in a finally block. Because it is private, only this file could call it, and no call site is left here. The birth-date step has probably moved elsewhere or been dropped, so the function is dead. I will delete it outright rather than keep it around "just in case": the save logic is a simple pattern and easy to rebuild if a caller ever needs it, and keeping an unused private function only invites drift.

The helper is the only user of MutableState, ApiClient and JSONObject, so those imports go with it. I keep the CancellationException import, along with RenvaTiaAuth, SettingsApi and Context. Other code in the file probably still uses them, and the compiler will flag it if any becomes unused or goes missing. Behaviour does not change, so no new test is needed. The check is that the module still compiles without unused-import warnings and that the existing onboarding flow runs as before. A separate tidy-up renames the HeaderIconBtn parameters to icon and contentDescription in another file. It does not touch this function.